Several classes in the app, including the root menu views and some loyalty fragments, reference resources through separately imported nested classes such as R$id, R$layout and R$dimen from com.obvizo.v2. That is not how Android source normally reaches generated resources. It is hard to read, it is inconsistent with ordinary code, and it is fragile against the build tooling. The SwipeRootMenuView and the similar classes should use the standard generated R class, with resource lookups written the usual way. Inflation and view lookup must keep targeting the same layouts, ids and dimensions as today.

Right now SwipeRootMenuView imports com.obvizo.v2.R$id and com.obvizo.v2.R$layout as if they were top-level types. It sets LAYOUT_ID from R$layout.browsing_root_swipe_menu. After inflating that layout, it fetches the background image, background, content container, header, body, footer and recycler view through R$id constants. Those names are unusual. The normal way to reach these resources is through the nested classes of the generated R, and the dollar form is an unclear spelling that ordinary source code does not use. It probably makes compilation depend on something other than the standard R class, and it is confusing to anyone reading the file.

The simplest fix is to import com.obvizo.v2.R once and write R.layout and R.id at each use site. I'm not adding aliases or a wrapper class, because the plain R reference is the idiom every other Android file expects. The resource names themselves don't change, so the inflation order and the subsequent findViewById calls stay exactly as they are. The cast types (ImageView, ViewGroup, LinearLayout, GBRecyclerView) stay too.

The same pattern exists in LittleSwipeRootMenuView, OldGridRootMenuView and LoyaltyHistoricalListGiftsFragment, and the first two also use R$dimen for getDimensionPixelSize calls. Those need the same treatment, and probably other files do as well, so I'll search the project for any remaining "R$" references. A build is the main check here, since an unconverted reference fails to compile. Beyond that, a simple instrumented or UI test should confirm that inflating SwipeRootMenuView yields a non-null recycler view with its adapter set. It should also confirm that the header and footer containers resolve, so it's clear the ids still map to the same views.